When a fragment redirects to another activity through the base fragment's redirect helpers, the back stack is not cleared as intended: the user can still go back to old screens, for example after logging in or out. The redirect should open the target screen as the only one in a fresh task.

Today redirectToActivity and redirectToActivityNew build an Intent for the given class, set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, attach the optional bundle, and start it. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect when used together with FLAG_ACTIVITY_NEW_TASK. So the task is not cleared. CLEAR_TOP only helps if the target activity already sits in the stack, which means earlier screens usually stay reachable with the back button.

The fix is to add FLAG_ACTIVITY_NEW_TASK in both helpers, so the target starts in a cleared task. I'm keeping CLEAR_TOP because it does no harm. I'm not calling finish() on the host activity as a workaround, because that only removes one screen, not the whole stack. Both helpers build their intent the same way, so both need the flag. Other places that build similar intents may have the same problem and still need a look. A test should launch through each helper and check that pressing back from the target leaves the app rather than returning to the previous screen, with and without a bundle.